Text drawing is split across two renderer classes. TextRenderer holds the text shader, and a second class, TextRenderer2, owns the font textures and the drawing. Activities and labels have to reach into both. Folding text rendering into one class would make font loading and drawing easier to follow and keep in sync.

Right now NightRiders imports TextRenderer2 so that, after sizing the scene renderer, it can mark the font atlas and the font mask pending and load them wrapped from R.drawable.font and R.drawable.font_bg. TVNightRiders does the same when the surface changes. TextRenderer already holds the shader program, but its location fields are never filled in by that class. Keeping two classes means two places to look, and the shader and textures can drift apart.

I am moving fontAtlas, fontMask and drawText into TextRenderer, where drawText looks up the locations on every call. Both activities then only need TextRenderer. In this activity I change the four font-loading statements to use TextRenderer and drop the TextRenderer2 import. The pending flag and the wrap argument of 1 stay the same. TextLabel also moves to TextRenderer.drawText. Any other callers of TextRenderer2 probably still need a look before the class can go. A test should check that fonts still load after a surface change and that labels keep drawing.